Test comments cite internal job numbers, such as "jobs 9, 10, 15, 20-23, 59, 63" on RequestJobsTest and "job 63" on the suggestions check. Nobody reading the code can use these. The comments should describe behaviour in plain words, without the job references, so they stay clear and do not go stale.

The class javadoc on RequestJobsTest says the tests cover orders "from the salesman's home to the order on the server". It also lists a run of job numbers. The inline comment before the GenerateRequestSuggestions check carries "(job 63)" as well. Those numbers point to some outside tracking scheme, so they tell a reader nothing and will drift as the work is renumbered. The text around them already explains what is being tested: opening the order starts its suggestions. So I only strip the parenthesised references and keep the wording as it is.

I could have replaced the numbers with longer explanations. The existing sentences are already enough, though, so I leave them. Other test files probably carry the same kind of job tags and need a look so the cleanup is consistent. No test logic changes. The service loop and the toast assertion stay exactly as they are, so no new test is needed.